When a contact has several phone numbers, choosing a number from the picker after tapping call or message blocks or unblocks that number instead of calling or messaging it. The picker should call or message the chosen number, just as the single-number case already does.

Right now the dialog's selection handler reads the chosen entry from phones by index. If the host activity is present, it toggles the block state: AppUtils.unblockNumber when callback.fragment.isBlocked is set, and blockNumber otherwise. That does not match how the fragment uses the dialog. In ContactInfoFragment, the single-number path sends a message when its flag is set and places a call otherwise. Blocking already goes through BlockNumberDialog, which stores the whole list with saveBlockedNumbers. So this handler is just wired to the wrong actions.

I'll have it call AppUtils.sendMessage when the flag is set and AppUtils.callNumber otherwise, using the same helpers as the single-number path. I'll take the context from the fragment's standard getActivity(), which BlockNumberDialog now uses too, instead of getHostActivity. If the fragment is detached, nothing happens. The flag's name, isBlocked, is unclear for a message-or-call choice, so the places that set it probably need a look.

A test should check three things:
- With the flag set, choosing an index messages exactly that number.
- With the flag unset, the same choice places a call.
- The blocked list never changes, and a detached fragment triggers nothing.